The callback that loads an ad image stores the ad key in a field named `url`, but that value is the ad's title and not a link. Anyone reading the code or the listener that uses it is likely to take it for a link. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Right now `AdImageDownloadCallback` keeps a field called `url`, and its constructor takes a parameter of the same name. The class comment has to warn that this is the ad key, not a link. The value is the ad's title. It gets passed back to `loadAdImage` once the ad list is parsed, and `AdListDownloadListener` reads it as `parent.url` for that call. Since the name says the opposite of what the value is, a reader will likely treat it as a link. I'll rename the field and parameter to `key` and shorten the comment to say it is the ad key (its title).

I'm not changing any logic. The assignment and the call to `loadAdImage` behave as before. Callers pass the parameter by position, so the constructor rename doesn't affect them. The field rename does break anything that reads it. `AdListDownloadListener` has to read `parent.key`. Other readers of the field probably exist, and I still need to search for them before compiling. A test would only need to check that the key passed in is the one that reaches `loadAdImage`.